RunningAppFinder still depends on the in-house app.model.AppInfo and app.registry.AppRegistry, which are being retired as the module moves to utilcode's AppUtils for app listings. It should build against AppUtils. It should also stop crashing with a NullPointerException when the running-process list is null.

Right now listInstalledApps gets its installed apps from AppRegistry.getAllApps(), typed as the local app.model.AppInfo. Those classes are going away as the code around them moves to shared utilities and new packages. So I will import com.blankj.utilcode.util.AppUtils and its nested AppInfo, and call AppUtils.getAppsInfo() instead. This is a direct swap, and the existing null-or-empty check still returns null for no results. Whatever reads package names from each AppInfo later in the method probably still needs a look, to make sure the accessor names match utilcode's AppInfo. Writing an adapter around the old registry would just keep a dead dependency alive.

While I'm in this file, filterExcluded has a bug. It checks `rawApps == null && rawApps.size() == 0`. When rawApps is null, that dereferences it and throws. When the list is empty and non-null, the check fails and the method goes on instead of returning null. I will change it to `||`. A test should cover both cases: a null list and an empty list should each return null without throwing.